Calls to findViewById across the app's activities and adapters still wrap each result in an explicit cast such as (EditText) or (ListView). The lint tooling flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In SearchActivity's onCreate, the search box, search button, progress bar and result list are fetched with findViewById, and each result is cast to EditText, ImageButton, ProgressBar and ListView. Since the platform made findViewById generic and inferred from the assignment target, those casts add nothing. They only clutter the code and set off lint. Dropping them keeps the same types because the fields are already declared with them. This probably depends on compiling against an SDK level where the generic signature exists, which still needs a look in the build config.

The same pattern appears in the other activities and in the ViewHolder constructors of the adapters, where the call is made on a row or layout view. I'll clean all of them the same way rather than suppressing the warning. There is no runtime change: a wrong view type still fails with ClassCastException at the assignment. A build that compiles cleanly, plus the search screen still loading its views, is enough to pin this down.